ExoPlayerManager works, but it is nearly impossible to maintain. Its imports, types and calls use short, unclear names such as a1_2, k_2, c0_2, h1 and e0, so nobody can tell which player, load control, data source or media source it builds, or what loadVideo and pausePlayback actually call. Rewrite it against ExoPlayer's normal public API names. Keep the same buffer settings and behaviour. Anyone reading or upgrading the player setup should be able to follow it without guessing.

Today the lazily created player builds a load control through k_2.a_2(), sets four buffer values (2000, 5000, 1500, 2000) through an unnamed b(...) call, and then passes it into a1_2.b_2(applicationContext).A(...).z(). The public exoPlayer property is typed as i_2. loadVideo wraps a c_2 data source factory in a c0_2.b_2 factory, builds a source from m0_2.b(videoUrl), and hands it to h1. pausePlayback calls e0. None of these names tell a reader what is happening. I can only infer the roles from the call shapes: probably a load control builder, the player builder, a default data source factory, a progressive media source factory, a media item, setMediaSource and pause.

I'll replace each piece with its readable counterpart: DefaultLoadControl.Builder with setBufferDurationsMs and build, ExoPlayer.Builder with setLoadControl and build, DefaultDataSource.Factory, ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)), setMediaSource and pause. The four buffer numbers stay exactly as they are, and so does their order, because the order decides which value means minimum, maximum, playback start or rebuffer. I'm keeping the Lazy wrapper and the applicationContext usage as they are rather than reworking the lifecycle. This is a naming fix, not a redesign.

The exoPlayer property changes type from i_2 to ExoPlayer. Every caller that uses it, along with any view binding code, still needs a look, and the build dependency has to expose these classes. A test should check three things: the load control carries those four buffer durations, loadVideo sets a media source built from the given URL, and pausePlayback leaves the player not playing.